The listener interface on FocusViewController is misspelled: it says "Date" where it means "Data" (OnGetSyncDateListener, notifyDateChange, dateList). The callback delivers a banner list, not a date. Readers expect a timestamp and get confused. Rename it so the name matches what it delivers, and update every caller.

At the moment startWork accepts an OnGetSyncDateListener. In onPostRun it calls notifyDateChange with the cached mFocusModelList, and that value is null if no request has ever succeeded. The payload is a HomeBannerModelList, so "Date" is a typo for "Data". Because the word appears in public names, anyone reading a caller reasonably assumes a sync timestamp is being passed. The fix is a plain rename: the interface becomes OnGetSyncDataListener, the method becomes notifyDataChange, and the parameter becomes dataList. Behaviour stays the same: stopWork still runs first, the cached list is still delivered, and the null check on the listener is untouched.

A rename of a public interface breaks every implementer. I need to update the anonymous listeners in SplashActivity, HomeFragment and FocusViewControllerTest in the same change. I should also search the project for any other "SyncDate" or "notifyDateChange" uses. The existing test already checks that the banner list arrives, and once it compiles against the new names it is enough.